The Javadoc on the test methods in the master-data and main-menu test classes, and probably in other test classes, opens with "Job 40:", "Job 41:", "Job 5b:" and similar labels. These refer to numbers in an internal planning list. Nobody reading or maintaining the tests can look those numbers up, and they will not stay accurate as the work is regrouped. Each comment should begin directly with the behaviour the test checks. The wording of the descriptions should stay as it is, so the comments still explain what each test covers.

Today every test in MasterDataTest has a Javadoc line that starts with a job label. The students tests carry "Job 40:", the responsibles tests "Job 41:", the professionals tests "Job 42:", the classes test "Job 43:" and the school-data tests "Job 44:". MainMenuTest does the same with "Job 5:" and "Job 5b:". After each label comes a short sentence saying what the test exercises. Examples are the students list with photo, gender, birth and the rest, pages of 40 with search, and a CPF that fails its check digits.

The labels come from how the work was broken up, not from anything in the code. A reader of the test file gets nothing from "Job 42". They would have to find some outside list to learn what it means, and that list may have changed. The useful part of each comment is the description after the colon, and it already reads well on its own.

I considered switching the labels to feature names or leaving them as tags. Feature names would just repeat what the class name and the description already say. Tags tied to an outside numbering are what I want gone. So the plan is to drop the prefix and capitalise the first word of what remains. For example, "Job 40: students list; ..." becomes "Students list; ...", and "Job 44: a turned screen keeps ..." becomes "A turned screen keeps ...".

A few details need care. Some comments are multi-line blocks and some are single-line Javadoc. In both forms only the opening words change, and the rest of the text and the line breaks stay as they are. One label is "Job 5b", not just a number, so I can't look only for "Job" followed by digits and a colon. In the other direction, a comment that mentions "ER39" or "pages of 40" has to keep those numbers, because they describe real behaviour: the error message and the page size. The numbers in the descriptions must not be touched.

Other test classes use the same labels, at least MainMenuTest, so I will search the test tree for comments beginning with "Job" and clean them up the same way. That keeps the style consistent and means no stray labels are left behind. I will not rename methods, reorder anything, or change any assertion or setup. The method names stay exactly as they are, for example studentsPageSearchAndNeedAName and schoolDataSurvivesRecreationAndNeedsAName.

No new test is needed, since no behaviour changes. What I should confirm is that the test sources still compile and that the suite runs the same set of tests with the same results. A broken comment delimiter would be the only realistic way this edit could cause trouble. A final search for the word "Job" in the test comments should come back empty.